Two method names in the service code say the wrong thing. The helper that loads the fuwu (service) list is called `getCompany`, and the per-item method in `FuWuService` is called `GetPhone` even though it fetches order details. Readers go looking in the wrong places. Rename both to match what they do, with no change in behaviour.

In `FuWuService`, when an item is not removed, the list click path calls `GetPhone(idList.get(position))`. That method reads the `mlftokeninfo` token and builds a JSON request for the order behind that id. It does not fetch a phone number, so I'll rename it `getOrderInfo`. It is private and only this click handler calls it here, so the rename stays inside the class. The periodic task calls `GetServiceData.getCompany(Fuwu_Url, mHandler, 7, token)` with the encoded token. What it fetches is the fuwu list, so `getFuwuList` fits better.

`getCompany` is a public static method. Renaming it means I have to update every caller. That includes the class's own doc comment, which warns that the call blocks and must run off the main thread, and `BackendCallsTest`, which calls it on a background thread with what 22. I should also search the project for any other callers. Keeping a deprecated alias isn't worth it for an internal helper. The existing test already covers the behaviour: it should still see two entries for what 22 under the new name.